NumberEditDialog is hard to read in a few small places. A local variable is named mNumberEdit, as if it were a field. Parameters are named mEdtTextContent and Hint, which break the usual naming style. getNumber and setNumber each pass a value through a throwaway temporary. I want these tidied to match the rest of the class so it reads cleanly. The dialog must behave exactly as it does now: same visibility, same parsing, same text and hint handling.

Right now the dialog's setup looks up R.id.edit_number into a local called mNumberEdit and hides it. The m prefix on a local suggests a member field, and that is misleading next to the real fields mBtnAdd, mBtnSub and mEditText. I'll rename it to something plain like numberView. In the same spirit, setTextContent takes mEdtTextContent and setTextContentHint takes a capitalized Hint. Parameter names don't affect callers, so I can change them to text and hint without touching any call site. The signatures, the @Override on setTextContent, and the NumberEditDialog return type all stay as they are.

getNumber currently stores the text in str and then parses it, and setNumber stores String.valueOf(number) in num before calling setText. Folding each into one expression keeps the same calls in the same order. getNumber still throws if the field is empty or not numeric, just as before. setNumber still assigns count before setting the text. The empty-string branches in the two setters stay unchanged. I'm not adding a guard in getNumber, because that would change behavior and this is meant as a pure cleanup.

Related cleanups elsewhere go with this. AddAndSubNumberView's initAttrs reads attributes through R.styleable constants instead of raw indices. Its setNumber loses a temporary too, and the onChange parameter becomes isAdd. ChooseClassificationDialog drops an unused local. There is nothing new to test here. The existing behavior to check is that edit_number stays hidden, et_number stays visible, and setNumber followed by getNumber returns the same value.